Choosing a search suggestion that links to a title's details (a "/details/..." link) does nothing on the main TV screen today. Only "/play/..." suggestions act. Details suggestions should open that content's details screen, so a viewer can choose it from search and then play it.

Right now playDeepLink in MainActivity parses the intent into deepLink and posts a DeepLinkRunnable to the TV controller's view only when deepLink.getShouldStartPlayback() is true. The action must also be SEARCH_SUGGESTION_ACTION, the data string must be non-null, and the controller must have a view. A "/details/{ref type}/{id}" link probably doesn't set shouldStartPlayback, so it is dropped. Rather than teach the deep link parser a new flag, I accept the intent when the path's first segment is "details". I check getPathSegments().indexOf("details") == 0 and guard against null data. Everything else stays: the action check, and that the runnable gets the whole data string.

The presenter's handleDeepLink then has to route any three-segment link other than "live" to a DetailsFragment. It carries the launching intent, or a fresh ACTION_VIEW one when there is none or its data is not the link. "/details" links must not autoplay, while "/play" links to VOD, programs and recordings do. A test should check that a details suggestion opens the details screen without starting playback, and that a live "/play" link still plays directly.